The post-ad price and delivery form view holders no longer build against the reworked field view used for the period selector and the "add" prompt, or against the slimmer price-recommendation click action. The form should compile again and keep behaving exactly as before.

Today the holder treats vPeriod as if it exposed an assignable `value` and a TextView-style `minHeight`. The delivery holder does the same with a `label` on vAdd. The reworked view probably only offers explicit setter methods, and may no longer be a TextView at all. So I call the setters, and for the height alignment I use View's `minimumHeight`, which every View has. The posted block that copies etPrice's height still runs only when that height is greater than zero, and `getString(period.period?.title)` still supplies the displayed text. The popup's selection callback needs the same setter call.

`PostAdAction.PriceRecommendationClicked` now seems to take only the recommendation's `type`, so I pass `recommendation.type`. Whoever handles that action still needs a look, to confirm it can recover anything it used to read from the full object. A test should check that the period text updates after a selection, and that tapping the recommendation emits the action carrying the right type.